Opening a slide show (pptx, or the older format) currently fails. The reader cannot produce a model, and the handler has no view for documents of that kind, so it throws. Users need such files to open and show their slides, which they can page through, zoom and search like word documents.

In ControlHandler, the method that builds the view for a loaded model knows two kinds. Application type 0 gets a Word and type 1 gets a Spreadsheet over the Sheet model. Anything else hits the IllegalStateException "no view for documents of kind …". The reader side also throws "cannot read" for type 2, so slide files never get this far. Once the reader returns a POI SlideShow for type 2, built through SlideShowFactory, the handler needs a matching branch that casts the model to SlideShow<?, ?> and wraps it in the new Presentation view.

I am choosing POI's common sl.usermodel interface rather than XMLSlideShow, so that both the OOXML and binary decks work with a single cast. Presentation lays out each slide's text shapes inside their anchors and implements the same paging and find interfaces as the word view. The test should open a generated pptx as type 2 and check that the view is a Presentation with one page per slide. It should check that the text sits in the right box and that find moves to the slide with the hit.